Coupon metrics built from an action id carry no date, and calling toString on them fails instead of producing a description. Logging or debugging such a metric should print its fields, showing the date as absent, not crash.

CouponMetrics.toString builds its description from the coupon id, action, beacon major and minor, trigger id, date and id. For the date it calls this.date.toString(). A metric made by the constructor that takes an action id, such as new CouponMetrics(101, 2, 100, 12, UUID), probably leaves date null, so that call throws a NullPointerException. String concatenation already turns a null reference into "null". So the simplest fix is to concatenate this.date directly and drop the explicit toString(). Setting a default date in that constructor would also avoid the crash, but it would invent a time nobody recorded.

A metric that has a date prints the same as before, since concatenation calls toString on a non-null object anyway. The test in ContentRulesTest builds a dateless metric and checks that the output contains "coupon action = opened | beacon major = 100 | beacon minor = 12". That pins both that no exception is thrown and that the action id maps to "opened".